The delivery-option adapter in the listing detail card no longer compiles against the updated shared types. FastListAdapter's view-creation and data-binding hooks are now public. PurchaseDelivery exposes its price only through an accessor, not a public field. The delivery dropdown needs to build again and keep showing each method's name and formatted price.

Right now this anonymous FastListAdapter subclass overrides getNewView and setData as protected. It also reads purchaseDelivery.price directly when it formats the "name – price" string for each row. The base adapter now declares those hooks public. Java does not let an override narrow visibility, so both overrides have to become public. PurchaseDelivery also has to be read through getPrice(), the same way CheckoutDeliveryMethodAdapter is moving to getPrice(), getType() and getName(). I am keeping the rest of the binding as it is: DeliveryMethodNameEvaluator still supplies the label, and CurrencyUtil.getInstance().getDecimalCurrencyFormat() still formats the price. Only the member access changes.

The line-item adapter in ListingDetailCardView needs the same visibility change. One edge case: this row formats the price without checking for null, unlike the checkout adapter. I am not changing that here, but it probably deserves a separate look. A test should check that a rendered row still shows the evaluated name together with the formatted price.